The recommend-following screen still uses the old, unclear names for the user record, the dialog style ids and the layout ids. Meanwhile the rest of the app is moving to the clearer user info, dialog and layout names. This screen should use the same names as the other fragments. It should still build against the renamed model and resource holders and behave exactly as it does now. Selection, follow submission, the login prompt and the inflated layout stay the same.

Today RecommendFollowingFragment casts each entry of selectedItems to ResultFactory. It does this when it collects ids to follow for state 2, and when it fills the SparseArray from RecommendData.getUserInfo() it holds each user in a ResultFactory variable. When the user is not logged in, it builds its LoginDialog with StyleIds.loginDialog and inflates its view from LayoutIds.fragment_recommend_following. In the other fragments the same things now go by UserInfo, DialogIds and LayoutRes, for example in UserCenterFragment, ReplyListFragment and EditUserInfoFragment. Left alone, this file would stop compiling once the old names are gone, so I swap each reference to the new name. The cast and the variable type become UserInfo, the dialog id comes from DialogIds, and the layout comes from LayoutRes.

This is purely a rename, so I keep the logic untouched. I don't keep an alias to the old types, because that would leave two names for the same record. The follow filter still only submits users whose getFollowType().getNumber() is 4 or 2. The "130"/"negative" tracking event stays before the dialog. ViewIds.llRecoGrid stays as it is. I should still check that RecommendData.getUserInfo() now returns UserInfo, or the assignment in initViews breaks. A test should confirm the screen inflates, that only type 4 or 2 selections produce ids, and that a logged-out submit shows the login dialog.